When a GraduationBean is parsed from JSON, any key whose value is JSON null ends up as the literal text "null" in the String field. Screens and helpers then have to treat "null" as if it were empty. A JSON null should leave the field untouched instead.

Both parsing loops in GraduationBean work the same way for each key in the JSON object. They look up a declared field with FieldUtil.getDeclaredField and make it accessible. Then they set the field to jsonObject.get(name) + "". For a JSON null, get returns the null sentinel, and concatenating it produces "null". The comment in the first loop states this outright. The StringUtils2 docs also state that "null" comes from how the JSON parse stores a JSON null, which is probably why its helpers count "null" as empty.

I will check jsonObject.isNull(name) in both loops and continue before calling setAccessible. The check goes after the field lookup, so a key with no matching field still throws into the empty catch as before. A null value then skips the write, and the field keeps whatever it held, which is usually its default. I will not map null to "" instead, because that would overwrite existing values. I need to update the comment in the first loop and the StringUtils2 doc. Tests should pin that a null key leaves the field unchanged, and that a nested object or a number is still stored as text.